When the main flow runs the liveness check, the FaceTec liveness scan is not sent as the identification session's enrollment. The liveness result therefore never becomes the face enrollment for that session. Whenever a session is set up, the liveness check should send its scan as that session's enrollment.

When a session is assigned in the view model, the code stores it as identificationSession, builds a SessionCleaner, attaches gallazaInternalLoggingHandler, and then pulls the issuing-country navigation pieces and the background photo uploader from diProvider. The slice that runs the liveness check, identificationUserDetailsSliceImpl, exposes a checkLivelinessUseCase. Nothing here gives that use case any link to the session, so the scan never reaches the session's enrollment. I plan to add a small private helper near the liveness section, next to scanNavigator. It builds a LivenessEnrollmentHandler for the session and assigns it to checkLivelinessUseCase.

The handler needs the session, the document step store, handleErrorUseCase, disposables, the dispatcher provider, the logging handler, and an enrollment API created from gallazaSettings through ApiProvider. I call the helper only when the session is non-null. A null session then leaves whatever use case was set before, which probably deserves a look. I still need to check that identificationUserDetailsSliceImpl and handleErrorUseCase are initialised before this point in setup. A test should check that assigning a session installs a handler bound to that session, and that a liveness check then sends an enrollment request.